The scroll list in GameView stores its horizontal extent in a field called contentHeight, but the value is the list area's width. It is read from the third entry of Config.listArea, halved into marginX, and passed as a width to clipRect and setBounds. The name is misleading and invites bugs. The field should carry a name that says it is the visible width, with behaviour unchanged.

Today ScrollList.contentHeight holds Config.listArea[2]. That is the width slot, beside viewHeight at listArea[3]. GameView halves it into marginX, which feeds baseX. It also passes it as the width argument to clipRect next to viewHeight, and writes it into bounds[2] before calling setBounds. Every use treats it as the horizontal size of the visible area, so "contentHeight" is simply wrong. A reader could easily mistake it for the scrollable content's total height. I'm renaming it viewWidth so it pairs with viewHeight. I'm not changing any arithmetic or call order, so rendering and clipping should stay identical.

The field is public on ScrollList, so the declaration changes there, and every reference in GameView has to follow. These are the clip call, the setup block and the bounds array. Other classes may also read contentHeight, and I still need to check the rest of the project for them. Since behaviour is meant to be unchanged, the test is mainly that everything compiles. A check could also pin down that viewWidth equals Config.listArea[2] and that marginX is half of it. Alongside this I'm renaming other unclear names in the same spirit: bold to radius, extendParam to scale, frame2 to fadeFrames.